The helper API that drawing components use to build their popup menus and settings groups is ambiguous. One overloaded menu-item method accepts either a plain event handler or a callback that receives the component. Action groups use a single add method for both shared action descriptors and concrete action instances. A few base-class members also have names that no longer say what they hold. This makes it easy to attach the wrong kind of item, and hard to read. The base API is being clarified, and every drawing (trend lines, channels, regressions, Elliott waves, and the rest) must build exactly the same menus as before.

Today the trend line builds its FX popup with calls like addMenuItem(menu, "FLIP_LINE", Icon.FLIP, i -> ((TrendLine)i).flip()). The same name also covers addMenuItem(menu, "RATIO_SETTINGS", e -> openSettingsDialogBase()), where the lambda is an event handler and not a component callback. Only the parameter types tell the two apart. The lambdas are untyped, so a reader cannot see which overload applies, and a mistake shows up only when the wrong argument arrives at runtime. The settings side has the same problem. ActionGroup.addAction takes a ChartActions descriptor in most places, but in the ratio presets and named sets it takes a freshly built action object.

The base class now gives each case its own name. Items whose callback receives the component go through addComponentItem. That covers the checked-state form used for SET_RELATIVE_END and the icon form used for FLIP_LINE, ROTATE90_LINE and ROTATE45_LINE. Submenus come from addSubMenu, which ElliottWaveFigure already uses. Descriptors are added to an ActionGroup with addDescriptor, and addAction is kept for real action instances such as ApplyRatioPresetAction and NamedSetAction. I am renaming call sites instead of adding a type-checking overload, because separate names make the intent visible at the call site and remove the overload ambiguity for lambdas. The event-handler items, including RATIO_SETTINGS and the enabled-flag PARALLEL_LINE item, keep addMenuItem, so they need no change.

In the same pass the base class renames a few members, and every subclass has to follow. The bounds accessor becomes getBounds3. I don't find that name self-explanatory, but hitTest and the bounds update that merges b2 into the previous bounds have to use it. They keep their current behavior: bounds still only grow, and the fan offset still comes from the merged width and height. In ElliottWaveFigure, the protected field that held the model is now called drawing instead of study. addMenuItem2 becomes addComponentItem and addMenuSeparator becomes addSeparator. ChannelDrawing's FLIP_CHANNEL item and RegressionDrawing's settings groups move to the new names as well.

One change is more than a rename. The ratio preset action is now built from getParent() instead of getComponent(). The NamedSetAction entries for sets and styles still receive getComponent(). I probably need this because the preset action's constructor now expects the owning object that the accessor returns. I still need to check what ApplyRatioPresetAction does with its argument, to be sure presets still apply to this line.

Edge cases are mostly about keeping the entitlement branches intact. SHOW_ANGLE and SET_RELATIVE_END appear only with an advanced component. With advanced ratios the full ratio tree is built. Without them, the trade-edition branch still adds retracement and extension. The horizontal-line branch adds SET_PRICE only for LineType.HORIZONTAL. The regression confidence group is built only for CHANNEL_STD regressions. None of these conditions change. The risk is a missed call site in a file I'm not editing right now, so I'll search the whole project for the old names. If the base class drops them, the compiler will flag the rest.

A test should build the popup and the settings ActionGroup for a trend line under each entitlement combination. It should check that the labels, their order, their nesting under LBL_RATIOS and LBL_LINE, and the checked state of SET_RELATIVE_END match the current behavior. It should confirm that choosing a ratio preset still changes the line's ratios, given the new constructor argument. It should also check that hitTest rejects points outside the bounds and that the bounds never shrink after an update.